In the shop category filter list, scrolling makes subcategory checkboxes appear under the wrong parent category, because a recycled row keeps the subfilters it built for an earlier category. Each row should always show the subfilters of the category it currently displays, so users can filter correctly.

The bind code in CategoryFilterAdapter builds subfilter views into contentSubfilterShopCategory only when that container has no children, so the build happens once per view. RecyclerView reuses ViewHolders, though. When a holder that was bound to one category gets bound to another, childCount is already nonzero, and the old category's subfilter rows stay in place. The holder's subfilterChecks and subsubfilterChecks lists also still point at the old checkboxes.

I want the guard to mean "once per category" rather than "once per view". To do that I store the bound category in the container's tag and compare by identity. If the tag differs, I clear the container and both check lists, set the tag, and then rebuild. Rebinding the same category still skips the rebuild, which keeps the reason for the original guard. Comparing by identity assumes the categories list keeps the same instances. If the adapter ever receives fresh copies of the data, it rebuilds, which is harmless.

A test should bind one holder to two different categories in turn and check that the child count and the check lists match the second category. It should also check that binding the same category twice does not duplicate the rows.